Many list fragments that extend BaseRVFragment repeat the paging numbers inline: page resets write 1, and requests pass a page size of 10. Each fragment restates the same values. Pagination should come from one shared definition so the page start and size stay consistent and can change in one place.

In HotRatingListFrag, requestData calls findMerchantsBySomething with mPage and a hard-coded size of 10. onPullToRefresh sets mPage back to 1, and load-more counts up from that value. The same literals show up in RatingMessageBoardFrag, MerchantListFrag, MerchantSearchFrag, the two rating result fragments and others, sometimes in comparisons too, such as MerchantSearchFrag checking mPage == 1 before showing and dismissing loading. Nothing breaks today. The risk is that the paging convention lives in dozens of literals, so changing it means hunting every one down.

All of these fragments share BaseRVFragment, so I'd rather reference named defaults from there than add per-class constants that would drift apart again. I probably need to check where mPage is declared and how load-more increments it, so the start value matches. Behaviour must stay the same: first page 1, size 10. That includes the equality checks, not just the assignments. A test should pin down that refresh requests the first page with the same size as before.